The frame list code passes raw integers like 4 and 0 to setVisibility, Toast.makeText, requestWindowFeature and similar Android calls. Readers must remember what each number means, and some comments exist only to decode them. Replace these magic numbers with the named framework constants so the code reads clearly.

In ImageLoadCallback4, b() hides downloadingButton and progressBar with setVisibility(4) and then sets frameImage to R.mipmap.cake_icon. The 4 means View.INVISIBLE, but nothing in the line says so. The same pattern runs through InstalledStateUpdater, DownloadClickListener2, FrameGridAdapter2 and FrameItemClickListener. In those files, 0 and 4 are compared against getVisibility(), 0 is passed as the Toast duration, and 1 is passed as the window feature and TypedValue unit. I'm replacing each literal with its constant: View.INVISIBLE, View.VISIBLE, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_DIP.

The constants have the same values, so behaviour doesn't change. That includes the getVisibility() == View.INVISIBLE checks. I'll only use names whose value matches the literal. INVISIBLE stays INVISIBLE, and I won't swap it for GONE, which would change layout. This file needs an import of android.view.View. Other files need Color or Window imports where they're missing. Comments that only explained a raw number can be trimmed. No new test is needed beyond checking that it compiles.